The wallpaper category list screen does not build. It refers to its layout and view ids through the odd names `R$layout` and `R$id`, and the project's generated resource class probably does not expose those as importable types. The screen should compile against the normal resource class while keeping its behaviour: inflate its layout, show the category title, and load the first page of wallpapers.

Right now `WpListActivity` imports `R$id` and `R$layout` from the wallpaper package. It uses them for `setContentView`, for finding the `headerView` title bar, and for finding `wp_listview`. In source, the generated resources are a single `R` class with nested `layout` and `id` classes, so those imports probably fail to resolve. Adding shim classes with those names would not help, because the ids have to come from the generated class. The clean fix is to import `R` and write `R.layout.wp_list_activity`, `R.id.headerView` and `R.id.wp_listview`. Everything else stays as it is: `requestWindowFeature` still runs before the content is set, and nothing is bound when the `categoryinfo` extra is missing.

The detail and local-detail activities have the same problem and need the same fix, including `R.drawable`. The screen also calls `TitleBarHelper.setBackListener`, so that helper has to exist in the framework view package. A test should start the activity with a `CategoryInfo` extra. It should check that the title bar shows the category's title, that the list gets the category id as a string, and that the list loads page 1. It should also check that starting without the extra leaves the list unbound and does not crash.